The step target list item needs a point indicator icon shown next to the step number. The step number text also needs to follow the view model's stepNumber value instead of being left unbound. This lets each target row show its progress marker and a live step count.

Right now ItemTargetBinding exposes only imgStepNumber, rlParent and txtStepNumber. The generated implementation binds no data: the local field count is 0, and executeBindings reads nothing from TargetViewModel. I am adding a new ImageView with the id imgPoint to the item_target layout and binding txtStepNumber's text to viewModel.stepNumber. Because of that, the abstract binding needs a public imgPoint field. Its constructor takes imgPoint as a new ImageView argument, placed ahead of imgStepNumber, following the alphabetical field order the other bindings use.

The implementation class has to match. Its view id map changes, txtStepNumber now comes from bindings[1] and has its tag cleared, and the local field count becomes 1 so the stepNumber ObservableField is observed. Any other subclass or caller of this constructor probably needs a look as well. A test should check two things: imgPoint is non-null after inflation, and changing stepNumber on the view model updates txtStepNumber's text after pending bindings run.